Widget sizing and layout choices do not all read the category from the same place. The helper's type and height lookups call a getter on ExecEntity, and the detail list adapter goes through the widget info. Every caller should read one category source, so type, height, width and layout stay consistent.

Right now getWidgetType and getWidgetHeight in QuickStartWidgetHelper call entity.getCategoryName() and compare the result with several StringDecoder.decrypt constants. getWidgetType maps a match to a number (7, 2, 4, …). getWidgetHeight divides the pipi_dp_305 dimension by coverType for two of those categories. The detail list adapter does the same kind of branching, but it reads item.getWidgetInfo().getCategory(). I am moving everything onto the entity's categoryName property. Then the helper and the adapter both take the category from the entity, and no path goes through a separate accessor that could drift. Keeping the old getter as a wrapper would leave two ways to ask the same question, so I switch the call sites instead.

The comparison strings and the numbers each category maps to stay exactly as they are. Only the source of the category changes. The entity's declaration probably needs a look, to confirm that categoryName is a readable property and to see whether the old getter should go. Other callers of getCategoryName and getWidgetInfo().getCategory() need updating too. A test should pin down that getWidgetType and getWidgetHeight give the same results for each known category as before. Unknown or null categories should still hit the else branches.